Several fields of the shared playback state are named for things they do not hold. A flag called "playing" actually means paused, a "repeat mode" holds the song-list type, and a "last error" holds a folder path. The names should match what each field stores, without changing playback behaviour.

Today, playRecentSong in MainFragment resets PlaybackState before calling PlaybackController.play. It sets isPlaying to false, puts the list type 7 into repeatMode, -1 into currentSongId, null into lastError, and the chosen song's id into savedSongId. The same fields are used this way in SongListFragment, PlaybackService and Phone.freshProcess. Reset sets isPlaying to true, and the call handler pauses when isPlaying is false, so the flag really means "paused". The repeat widget toggles isSleepTimerOn and repeatEnabled and saves them under pref_repeat_all and pref_repeat_one. The names hide what the code does, which invites bugs.

I rename the fields across every file that touches them: isPaused, songListType, songListId, folderPath, playingSongId, repeatAll and repeatOne. I do not rework the logic. The preference keys stay the same, so saved settings still load. The literal 7 and the REPEAT_MODE_OFF constant used to reset the list type both look odd and still need a look. A test should check that playing a recent song sets the same state as before, and that the song list still highlights the playing song.